ComposeSlotLambda still refers to its collaborators by short, meaningless type names: l11 for the interface it implements, j11 for the slot action, h50 for the composer, and ij1 and v83 for the helpers it calls. The class comment repeats j11 as well. Anyone reading or debugging this code has to look up what each name stands for. The class should use the same descriptive names that neighbouring classes such as ContentCallWrapper and ScreenComponents are moving to, so the code reads consistently across the project. Behaviour must not change.

ComposeSlotLambda is a two-argument callable that serves two composable calls. When kind is 0, invoke casts slot to a one-argument function, casts the first argument to the composer, computes the changed value through ij1.Q with bit 0 forced on, and forwards everything to v83.j. For any other kind, it casts slot to a Modifier and calls HouseCalcScreens.ParamInputField. Both branches return Unit.INSTANCE. The logic is fine. The trouble is that l11, j11, h50, ij1 and v83 say nothing about their role, while other classes that share these types already spell them as JvmFunction2, JvmFunction1, ComposerImpl and SqlAndComposeUtils.

The rename is purely a matter of names. The class will implement JvmFunction2, the kind-0 constructor will take a JvmFunction1 slot, and the composer casts become ComposerImpl. The Q call goes through SqlAndComposeUtils, and the v83.j call becomes UiMiscHelpers.j. The class comment and the inline comment about bit 0 also need the new names so they stay accurate. I will leave the field order, the constructor parameter order, the argument order in both calls, and the changed | 1 expression exactly as they are. Per the comment, the kind-0 and kind-1 constructors differ only in parameter order, so reordering anything by accident would change which call gets made.

These renames only hold if the type and helper declarations themselves are renamed in the same pass. I also need to check every other use of v83 and ij1 across the project, probably through the IDE's refactoring so nothing is missed. A test should build a ComposeSlotLambda of each kind and check two things: the right target is reached, and the changed value passed on has bit 0 set. That pins down that the rename kept behaviour the same.